Two test classes each carry their own copy of the steps that pick the simulated ventilator: open the configuration menu, then hand back a result holding the ventilator's address. Because the copies live apart, they can drift out of step. The tests should share one way of picking the ventilator, the same way they already share starting the main activity.

Today TransmissionTest has a private pickVentilator that clicks R.id.action_configuration, builds an Intent carrying BluetoothFragment.EXTRA_DEVICE_ADDRESS set to Ventilator.ADDRESS, and feeds it back through receiveResult with RESULT_OK. StartApp repeats the same three steps inline when the frames property is set. It also repeats the permission grant and activity build that TestSupport.startMain already does, and it spells out the tablet qualifiers itself. TestSupport is the helper class the tests already share, so the picking step belongs there too. I'll add a static method that takes the MainActivity, because the private copy reached the activity through a field, and a static helper has no such field.

With the helper in place, TransmissionTest calls pickVentilator(activity) through a static import. StartApp calls TestSupport.startMain and TestSupport.pickVentilator, and drops its now-unused Activity, Intent and Robolectric imports. StartApp also refers to TestSupport.TABLET, so TestSupport needs that constant, which probably still needs adding. TestSupport needs imports for Intent and Ventilator. The behaviour stays identical, so the existing transmission tests are the check: connecting, a failed connection, and a lost link should all pass unchanged.